The view-binding classes across several modules (match, statuses, tour, search) import a class named `R$layout` and inflate their layouts through it. That is not how the generated resource class is normally referenced from Java source. They should use the module's `R` class and its nested `layout` constants, so the bindings compile cleanly against the standard resource class.

Right now `FootballItemMatchLineupPlayerBinding.inflate` calls `inflater.inflate(R$layout.football_item_match_lineup_player, parent, false)`. It gets that class from an import of `ru.pelrorex.modules.match.R$layout`. The `$` form is unclear in source. Java code normally names a nested class as `R.layout`, so importing `R$layout` directly is fragile at best. The fix is to import `ru.pelrorex.modules.match.R` and reference `R.layout.football_item_match_lineup_player`. The rest of `inflate` stays as it is: it inflates without attaching, then calls `parent.addView(root)` when `attachToParent` is true.

I could import the nested class as `R.layout` and keep bare `layout.x` references. But qualifying through `R` matches Android convention and reads more clearly. The same change is needed in the other bindings. Several use `match`'s R, and others use `statuses`, `tour` or `search`, each keeping its own module's `R`. Any remaining `R$` references elsewhere still need a look. A build that compiles these modules, plus inflating one binding, is enough to confirm the resource id resolves.